The loading dialog holder is imported from several different packages across the callbacks (holders, cd, dialogs, ui, app.loading, app.dialog), and the CRM login code refers to a binding class that does not match the login screen. Callbacks that show and dismiss the same dialog should share one holder, and the login code should compile against the real binding.

CpfLookupCallback reads activity.binding from LoginCRMActivity into a LoginBinding from a bare databinding package, and it imports DialogHolder from holders. Other callbacks that show or dismiss the loading dialog import DialogHolder from cd, dialogs, ui, app.loading or app.dialog. A dialog stored through one holder cannot be dismissed through another, so a request callback can end up unable to close the dialog its screen opened. I want a single DialogHolder in app.dialogs with a static Dialog field, and every screen and callback importing that one class.

For this file the work is two import swaps and retyping the local binding variable. DialogHolder moves to app.dialogs.DialogHolder. The binding becomes caltanor.fgl.com.saovicente.databinding.LoginCrmActivityBinding, which should match the type LoginCRMActivity.binding actually has. The null check that throws an uninitialized-property exception stays as it is. FocusChangeHandler needs the same binding change. Its DateUtils also moves to app.util and is called through stripMask instead of normalize, so I still need to confirm that app.util.DateUtils offers that method. A good check is that the whole project compiles and that a dialog shown on one screen is dismissed by that screen's callback.